The gesture data-logging fragment has several private members whose names mislead readers. The helper that counts how many gestures are selected in mArray is called getTrue, which says nothing about its purpose. The method that removes the log file from internal and external storage is named deletedFile, as if it were a past-tense query rather than an action. The flag that controls writing the gesture header into the log uses inconsistent casing ("Infile"). These names should clearly describe what each member does, so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

The fragment has three private names that get in the way of reading it. getTrue loops over mArray and counts the entries that are true. Its only caller is resetScreen, which uses it to build the "Gesture X (n of m)" label, so the count is really the number of selected gestures. deletedFile checks that fileName is not null and then calls FileHandlerHelper.deleteFile and FileHandlerHelper.deleteFromExternal on fileName plus ".log". Its name reads like a past-tense query, not an action. shouldDisplayGestureInfile is the flag that makes the broadcast receiver write the banner of '#' characters with the current gesture name once, before each gesture's debug values. It is set back to true when position moves on to the next gesture. Its odd "Infile" casing breaks the camelCase used everywhere else.

This is a pure rename. I could have added comments above each member instead, but a comment does not fix the call sites, and `getTrue()` in the middle of a string concatenation would still be opaque there. The names I pick describe what each member does. getSelectedGestureCount matches what the loop counts. deleteLogFiles is an imperative verb and covers both storage locations, which the existing Javadoc already describes. shouldDisplayGestureInFile only fixes the casing. I am not changing any logic, any ordering, or the return values.

Every reference has to move together. deletedFile is called from onActivityResult when requestCode equals SHARE_REQUEST_CODE, and from the positive button of the confirmation dialog, just after setDebug(false). getTrue is used in resetScreen. The flag is declared as a field with an initial value of true, read and cleared in the receiver, and set to true again when the gesture advances. All three members are private, so nothing outside this class can depend on them. I still want to search the project for the old identifiers in case a string or a reflective lookup refers to them, though that seems unlikely.

No behaviour changes, so a successful compile is the main check. If a test exists, it should confirm that the progress label still shows the correct "of" count for a given selection in mArray. It should also confirm that sharing or confirming the dialog still deletes both copies of the log file.